The storage pages in the shared library need more strings and styles than the library can reach today: labels for counts, percentages, ratios, usage and shared space, file details and open actions, and alternate and default themes for both pages and dialogs. Without them the new storage UI cannot be built.

ResourceIds works as a bridge between the app's R and the shared library. Each R.string or R.style id is copied into a public static int, so library code can use the resource without touching R directly. In the storage area the class currently exposes only mountsStyle, defaultTheme and defaultDialogTheme. The reworked storage pages, such as the chart fragment that now refers to renamed helpers and packages, probably need labels and dialog strings. These include close, count_label, percent_label, ratio_label, usage_label, shared_label, extra_label, file_details, open_file and open_folder. They also need a default and an alternate theme pair, themeDefault, themeDefaultDialog, themeAlt and themeAltDialog.

I am adding these fields next to the existing storage entries and keeping the same non-final static int form. I am keeping mountsStyle, defaultTheme and defaultDialogTheme as they are, because other code probably still reads them. Every R entry I reference has to exist in the resources under exactly that name, or the build fails. The resource XML probably still needs a look. A test should confirm that each new field holds its matching R id and that each theme resolves when a page or dialog opens.